The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 6, 4 or 2. If the generated property ids shift, a binding can quietly ignore its variable or notify the wrong property. The bindings should stay tied to the real property ids.

Right now WidgetNumberPadBindingImpl accepts isShowBiometric in setVariable only when the id equals the literal 6, and setIsShowBiometric passes the same 6 to notifyPropertyChanged. That number only means something as long as the generated id table keeps isShowBiometric at 6. If a variable is added or renamed, the ids probably shift. setVariable would then return false for the real id, and observers would hear about a different property. Nothing fails at compile time. The fix is to refer to BR.isShowBiometric and import com.dorlelio.komatsu.BR. Adding a local constant would not help, because it would be just as fixed and could drift the same way.

The comment that says "Id 6" has to become id-neutral. The other binding classes need the same treatment: isRead, isOtherTopic, isCanBack, title, isBackWithCircle and isResult, plus the fieldId 0 checks, which become BR._all. A test should pin two things. First, setVariable(BR.isShowBiometric, value) returns true, stores the value, and fires a notification with that same id. Second, an unrelated id returns false and stores nothing.